When a row is filled by picking a payment category in the check table, the row's ACCOUNT_NAME gets overwritten with the category value. The row should only record the category and the amount. fillDataRow should also match fillDataRowA, which leaves ACCOUNT_NAME alone.

Right now fillDataRow runs a SELECT into theData. It then puts quantity under AMOUNT and idNameV under both PAYMENT_CATEGORY and ACCOUNT_NAME. The ACCOUNT_NAME write replaces whatever the query loaded for that column with the category vector, so the column ends up showing the wrong thing. fillDataRowA never sets ACCOUNT_NAME, and its comment calls that out as a difference between the two methods. I could make fillDataRowA write ACCOUNT_NAME too, but that spreads the overwrite to a second path, so I'll drop the extra put in fillDataRow instead. The same class appears in another source file with the same put and a comment to the same effect, so I'll make the same edit there.

Once the two methods agree on ACCOUNT_NAME, the comments in both files that describe the difference are wrong. I'll reword them so they only say the amount is supplied by the caller, and keep the note about the blank row and repaint. The lastLine handling stays as it is. A test should fill a row through fillDataRow and check three things: ACCOUNT_NAME holds what the query returned rather than idNameV, PAYMENT_CATEGORY still holds idNameV, and AMOUNT is set. It should also check that picking on the trailing blank row still appends an empty line.